Staff login in Frame5 never works. The lookup query names the table with a hyphen, which is not a valid table name, so the lookup fails. The login window also vanishes after any attempt, even a wrong one. Staff should be able to log in, and after a failed attempt the window should stay open so they can retry.

Right now password_actionPerformed calls validID() and then hides the frame with setVisible(false) no matter what happened. validID builds a PreparedStatement against "worker-info". Oracle probably reads that unquoted name as "worker minus info", so the query throws before any row is checked. The table name needs to be worker_info, matching the real table, which I still need to confirm in the schema. Once the query runs, the unconditional hide becomes the next problem: a wrong password or unknown name would still close the window, leaving nothing for the user to retry with.

So I am moving the hide into the success branch, right after loader(), so the frame closes only when a valid row is found. I am not hiding in the else path. The new Application1 entry point shows Frame5 by default, which makes this the first screen staff see. A test should check that a valid name and password run loader() and hide the frame, and that a bad login leaves the frame visible.